In the add-pack screen, deleting or editing a picked image in the grid acts on a different image list from the one the pack is built from. A deleted picture can still end up in the saved pack, and an edit can land on the wrong picture. Both actions should change the images that actually get saved.

Today `onDeleteClicked` casts the listener to `AddPackActivity`, removes the tapped `Uri` from `activity.packUris` and refreshes `activity.packImageAdapter`. `onEditClicked` records `activity.editPosition` from `packUris.indexOf(uri)` before starting `StickerSaveTask`. The activity's save path, though, converts `selectedImages` in `doInBackground`. So the list the adapter changes is probably not the list that gets saved.

I'll point the adapter at `selectedImages`, refresh `imageAdapter`, and store the edit index in `selectedIndex`. I need to check that the activity exposes those fields with enough visibility for the adapter to reach them. I'd rather not keep `packUris` and copy it into `selectedImages`, because two lists would drift apart again. `indexOf` still gives -1 when the `Uri` is already gone, and the comment should say so. A test should delete one image and check that `selectedImages` and the grid both shrink. It should then tap edit and check that `selectedIndex` matches that image's place in `selectedImages`.